The data-binding classes compare variable ids and raise property-change notifications using bare integers such as 96, 59, 39, 74 and 2. These numbers depend on the order of the generated BR id table. When a binding variable is added or renamed, the numbers can shift. The binding classes would then route values to the wrong setter or notify the wrong property, and nothing would warn anyone. The binding classes should instead refer to variables by their symbolic BR names, so that they stay correct whenever the id table is regenerated.

Right now `setVariable` in ActivitySkuSearchRebornBinding switches on 96 for `setVm` and 59 for `setPresenter`. The setters call `notifyPropertyChanged` with those same literals. The two observable-field handlers, including `onChangeInputVm`, treat field id 0 as "value changed". A comment even spells out the mapping in prose. This only works while BR.vm is 96 and BR.presenter is 59. The same pattern repeats across many binding classes: 39 for item, 59 for presenter, 74 for single, 2 for adapter. If BR is regenerated with different numbering, these classes quietly break.

I will import com.tortaro.laya.BR and replace each literal with its constant: BR.vm, BR.presenter and BR._all, the last one for field id 0. I could keep the literals and add an assertion, but that only detects drift. The named constants remove it entirely. BR fields are compile-time constants, so they stay legal as `case` labels in the switches and as operands in the `if (BR.x == variableId)` forms. Behaviour does not change while the current numbering holds. The comments that quote 96, 59 or 0 become stale and are probably worth updating.

Every other binding class needs the same treatment, including ones I am not touching in this pass. BR also needs a look to confirm it defines each name used, especially `_all`, `single` and `adapter`. A test should call `setVariable(BR.vm, …)` and `setVariable(BR.presenter, …)` and check that each returns true and stores the value. It should check that an unknown id returns false. It should also check that a change event with BR._all sets the matching dirty bit, while any other field id leaves the flags alone.